The generated binding for the language selection row is close to unreadable. It extends the data binding base class but overrides and calls members with unclear one-letter names, such as f(), k(), n(), s(), b() and p(). It refers to types like o2.g_2, androidx.lifecycle.B_2 and p2.c_2. No one can tell which library hooks it implements or whether it still matches the API the app builds against. The class should read and compile against the real androidx data binding, lifecycle and coroutines names, as the sibling binding classes will, with no change in what the row shows or does.

Today LanguageSelectionBinding extends LanguageSelectionBindingBase and runs the usual data binding cycle under unclear names. The constructors take an o2.c_2 and map views through o2.g_2.m with five slots. They call r(view), build a ClickHandler with id 1, and end with k(), which sets mDirtyFlags to 32 and then calls p(). f() reads position and viewModel. It registers languageNames in slot 0 and selectionStates in slot 1 through s(), reads their values with d(), and writes the name into both text views through p2.c_2.a. n(obj, i, i2) handles change callbacks. The setters call b(id) and then p(). The click path launches a coroutine through G0.f_2.k on the scope returned by H0.C0_2.g.

The behaviour is probably fine. The trouble is that the file can't be checked by reading it. Each of these members matches a well-known ViewDataBinding hook: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and mapBindings. The dependencies also match LiveData.getValue, TextViewBindingAdapter.setText and the lifecycle scope of the fragment. I want the file written against those real names. Then the @Override tags state which base method each one replaces, and the comments about dirty bits name methods a reader can look up. The sibling bindings, AuthorEditBinding, ActionButtonsBinding and SwitchRowBinding, get the same treatment. I add the same three androidx.databinding imports at the top of each file, even though InverseBindingListener is only used by the author edit binding.

I could add thin wrapper methods with readable names that forward to the short ones. That leaves two names for every hook and still overrides the unclear ones, so I rename in place. One point needs care. n takes (Object, int, int), but onFieldChange takes (int, Object, int), so the parameters swap places. I keep the names i, obj and i2 so the body keeps its meaning: i is still the slot number and i2 the field id.

The dirty-bit logic must not move. The masks 59, 57, 58 and 32 stay as they are. Bit 4, for the fragment, stays out of every executeBindings mask. Only invalidateAll sets bit 32, so the subtitle click listener is attached once. The null guards stay as well. A missing list or an out-of-range index leaves the text null, and a nonzero i2 in onFieldChange returns false. The click path still unboxes position whenever the fragment is non-null, so a set fragment with a null position would still throw. I'm not touching that here. A few comments still say "case 0 in n()", and those need a look so they point at onFieldChange.

The coroutine launch needs the closest reading. It should call launch from kotlinx.coroutines.BuildersKt with its default-argument form on the fragment's lifecycleScope. The arguments stay null, null, the OnLanguageClickSuspendLambda and the mask 3. I have to check that this line parses and compiles exactly as written. ActionButtonsBinding needs the same check for its viewModelScope calls. The two LiveData locals become androidx.lifecycle.LiveData, and their values come from getValue() instead of d().

For tests, first the whole data binding package must compile against the androidx artifacts. A binding built with a view model whose languageNames holds a list should set both titleView and subtitleView to the entry at position after executeBindings. The subtitle should get its click listener only when invalidateAll sets bit 32. onFieldChange should return true for slots 0 and 1 when i2 is 0, and false for any other slot or a nonzero i2. A subtitle click with the fragment set should start OnLanguageClickSuspendLambda on the fragment's lifecycle scope. hasPendingBindings should be false after a rebind and true after any setter.